The watch-history database test only checks that getInstance returns the same object twice. It never shows that the video-detail cache service, which other modules reach through ARouter at "/play/service_cache_video_detail", actually empties the rows the player writes into the shared database. We need a test that catches a cache clear that silently misses.

Today the test class has a getInstanceSharesOneDatabase case that calls UserWatchDataBase.getInstance twice with the application context and checks the results with assertSame. That proves a singleton exists, but not that anyone outside the player uses it. The cache-clearing service is looked up through ARouter by path and cast to IVideoDetailCacheService. If its implementation opened its own Room instance, or the route were not registered, the shared database would keep its rows and nothing would fail. So I am replacing the identity check with a behavioural one. I insert a VideoDetailBean with a playId through the singleton's videoDetailDao, navigate to the service, call clearCache, and assert that dao.getAll() comes back empty. That covers the old assertSame intent indirectly, so the assertSame import goes.

For this to run in the test app, ARouter has to resolve the provider. That means the app's generated Providers and Root maps need the "play" group and the IVideoDetailCacheServiceImpl entry, and the player module's DataBinderMapperImpl has to be registered too. ARouter probably has to be initialised in the test setup before navigation() returns non-null, and that still needs a look. The test pins down one thing: a single row inserted through the shared DAO is gone after clearCache.